The monthly ornament package screen reports its two analytics events, 407011 when the screen opens and 40701 when a purchase starts, through CommonWebApi.logEvent. Together with other CommonWebApi helpers, these reporting calls should move to CommonWebApi.logTagClick, so each call site names the tracking it actually does.

Right now `start` calls `CommonWebApi.logEvent(407011, null)` before launching the activity. The purchase path calls `CommonWebApi.logEvent(40701, null)`, but only after the network-unavailable check and the null check on `monthlyPackage`, and before it builds the `CoinInfo` payment order. Both are click-style tags, so I am switching them to `logTagClick` with the same ids and the same null second argument. The timing stays exactly as it is, and so does the skipping when the network is down or there is no package.

This is part of a wider renaming of `CommonWebApi` members. `fetchDailyImage`, `queryCaptchaEnabled`, `requestMasterLogin` and `uploadFile` are getting more specific names, and `logDaySignShare` drops its callback argument. I should probably search the whole project for remaining `logEvent` callers and confirm that `logTagClick` takes the same (int, callback) shape. A test should check that opening the screen and starting a purchase each send one tag with the right id.